The share-title editing screen is out of step with the rest of the seller screens after the shared base fragment and utilities were reworked. It still relies on the old hooks, the old util package, the old layout and the old way of returning results. It needs to build and behave like its sibling edit screens, the service number and vendor name screens. After a successful save, it must still send the typed title back to the previous page under "TAG_SHARE_TITLE" and then close.

Today SetShareTitleFragment binds its view model in onBindView through binding.setVm. It imports navigateTo from the bare util package and inflates R.layout.image_input. It compares input against the viewModel.shareTitle property and returns the title with setFragmentResult. The sibling fragments are moving to the base class's init hook, setViewModel on the binding, the app.util package and app-prefixed layouts, so this screen has to follow. The new layout probably declares its binding variable as viewModel, and I need to confirm it exists. ShareTitleViewModel apparently exposes the original title through getShareTitle(). The loading rule stays as it is: input that differs from the original and has at least two characters. The success path also stays: only non-null data sends the result and pops, with no toast.

For the result, I could keep setFragmentResult. But the service number and vendor name screens now write into navController.previousBackStackEntry.savedStateHandle, so the receiving screen probably observes its own savedStateHandle. It would then never see a fragment result, so I match that approach and keep the key "TAG_SHARE_TITLE". The safe calls mean a null navController or a missing previous entry sets nothing, and a null input value is stored as null. The previous screen's listener still needs a look. A test should pin down several things. A successful save with non-null data puts the input under that key on the previous entry and pops the stack. Null data does neither. Loading turns true only for a changed title of at least two characters.